When a wallpaper download fails or is cancelled, for example by pressing back mid-download, the gallery still shows "Wallpaper Download Successfully!". Users are told the wallpaper arrived when it did not. That toast should appear only when the download actually succeeded.

In WallPGalleryActivity's post-download handling, the success branch rebuilds the item's path from "mydatapath" and "images". It then marks the item not remote and refreshes the adapter. After that branch, the code clears the keys and calls editor.commit(), which runs whether or not the download succeeded. The toast is shown after the commit, outside the branch, so it fires every time. I'm moving the toast into the success branch next to notifyDataSetChanged(). I'm not adding a separate check, since that branch already holds the success decision. The key clearing and the ad code stay unconditional.

The gallery test that cancels a download with back needs to pin this down. It should reset ShadowToast before tapping download. Then it should wait until again.downloadTask reports AsyncTask.Status.FINISHED, because the toast is shown only when the task completes. Finally it should assert the success toast was not shown and that the item is still remote.